When a user clicks edit on the trip rule entry grid with no current row, the form fails instead of reacting sensibly. Clicking edit with nothing selected should show a tip asking the user to pick a row and open nothing.

The edit handler in TripRuleEdit reads the grid's current row through getEntryCurrentRowIndex("entryentity"). It then immediately indexes getEntryEntity("entryentity") with that value to build the FormShowParameter. The comment there says edit relies on the current row, not the selection. When no row is current, the index is presumably negative, so the get call probably throws and the user sees an error instead of guidance.

I will check for a negative index and, if so, show a tip notification with ResManager.loadKDString("请选择要执行的数据。", "TravelRuleEdit_09", "wtc-wtp-formplugin") and return before touching the entry collection. This matches the plugin's other messages, and the key and text still need confirming against existing resources. I am not switching edit to use the selection, because it deliberately passes the current row as editIndex. A test should click edit on an empty or unfocused grid and expect the tip with no form opened. It should also confirm that a valid row still opens the edit form as before.